The JVM test helpers each keep their own copy of the same reflective hack that forces Retrofit onto its Android platform, so replies come back on the main thread as on a device rather than on OkHttp's threads. There are at least five near-identical copies, and their comments point at one another. I want each test helper to stop carrying and calling this, while tests still get replies on the main thread, so one fix doesn't have to be repeated everywhere.

Right now each Behind class, and ReportTest, defines a synchronized repliesOnMainThread. It sets java.vm.name to "Dalvik" and asks retrofit2.Platform for its default callback executor. If that is null, meaning an earlier test fixed the plain-Java platform, it builds Platform$Android and writes it into the static PLATFORM field through sun.misc.Unsafe, then restores the property. The copies differ only in comments and in whether they import Method. The call order also differs: most call it before App.loginBehindCheck, but one calls it afterward. So the hack lives in several places with no single owner, and a change in Retrofit's internals would break them one by one.

I'll remove every copy and every call site, including the one in this file's login and the one in ReportTest's @Before. Before that, I have to confirm the behaviour still comes from one shared place. The login comment still promises Retrofit's replies on the main thread, so App.loginBehindCheck, or whatever setup the tests share, probably has to do it. It must run before any Retrofit instance is built, whatever order each helper used to follow. I also need to check the files not shown for leftover calls or static imports, since ReportTest referenced its own copy directly. A test should pin down that a callback from a Retrofit call made after login arrives on the main looper, including when an earlier test in the same JVM already touched Retrofit's plain-Java platform.